The format tests are cluttered. Case-insensitive keyword handling (such as "DateTime") has its own test method. That method repeats the setup of the main date-format test just to make one assertion. The test checking that parsing refuses a thread without a parameter map also starts with a stray factory call whose result is never used. I want these tests tidied so each one clearly shows what it proves, with no change in coverage.

The keywordIgnoresCase test builds a factory for "ja-JP" and "GMT+9" and parses "20261216093015". It then checks that "DateTime" formats as "2026/12/16 9:30". The date-format test near the top of the class already asserts that "datetime" gives that exact string, using the same JA_JP and GMT9 arguments on a factory and date it already has. That setup is probably identical. A separate method adds boilerplate without adding a scenario. So I'll fold the mixed-case assertion in right after the lowercase "datetime" one, with a short comment noting that keywords ignore case. That keeps the case-insensitivity check visibly tied to the keyword it varies. Then I'll delete the standalone method. The refusedKeywords test stays as it is.

In parseRefusesThreadWithoutParameterMap, the first statement calls factoryOf(request("", "GMT")) and throws the result away. The point of the test is that a separate thread with no parameter map makes parse refuse. A factory built on the calling thread beforehand is at best noise. At worst it suggests the outcome depends on state set up on that thread, which is misleading. I should still check that nothing later in the method relies on a side effect of that call before dropping it. This is a test-only cleanup, and the production formatting code is untouched. The expectations to keep are that "DateTime" and "datetime" format identically, and that the thread test still fails parse without any preliminary setup.